When the app opens with no internet connection, the main screen shows the "no internet" dialog, but coming back to the screen can then crash it: resuming goes on to work with views that were never set up on the offline path. The main screen should resume without failing when it started offline. It should also use the same shared helper for network checks, the no-internet dialog and debug logging that the rest of the app's code now uses, so that log output and behaviour stay consistent everywhere.

Right now onCreate in MainActivity builds an ActivityHelper and then asks AppUtils.isNetworkAvailable whether to go on. Only when that returns true does it look up uploadSpeed, downloadSpeed, connectionStatus and the rest of the screen's views and wire their listeners. Otherwise it calls AppUtils.showNoInternetDialog. onResume makes no such check: it creates the ActivityHelper again, repeats the findViewById calls and goes on with the rest of its work. When the activity starts offline, the fields set only in the network branch stay null, and onResume, which runs right after onCreate and again whenever the user comes back, can reach them.

The fix I want is the smallest one that matches how onCreate is built. onResume should return early if the setup from onCreate never ran. secondEllipse is a field that the online branch probably assigns along with the other views, so a null secondEllipse is a cheap and clear sign that the screen was never set up. I could call isNetworkAvailable again in onResume instead. But the network may come back between onCreate and onResume, and then onResume would run against a screen that is only half built. What decides whether it is safe to go on is the state of the views, not the network, so I test the views. I put the guard before new ActivityHelper(this), so an offline resume does nothing at all. onCreate already made the helper anyway.

The other part is moving MainActivity off AppUtils and onto AdsUtils. The other new helpers, LogHelper, OutlineHelpers and the splash callbacks, all log through AdsUtils.logDebug, and LogHelper.logBoolean is already used at the top of stopVpn. If MainActivity keeps calling AppUtils.logDebug, the same stopVpn flow logs through two different helpers. So I swap the import and every call: isNetworkAvailable, showNoInternetDialog and the four logDebug calls in stopVpn and its CompletionCallback. The messages and tags stay the same. I still need to check that AdsUtils has all three methods with the same signatures, and whether AppUtils is still used anywhere else before anyone removes it.

There are edge cases. If the user grants network access and returns while the dialog is up, the screen stays empty, because nothing runs onCreate's setup again. That is how the screen behaves today, and it is fine for this fix. If secondEllipse is not in fact assigned inside the network branch, or is assigned somewhere after a later failure point, the guard is wrong, so I need to confirm where it is set. Other lifecycle methods, such as onPause or onDestroy, may touch the same fields, and they need a look too.

A test should start MainActivity with the network reported as unavailable. It should check that the no-internet dialog appears and that the activity comes through onResume, then pause and resume again, without throwing. A second case should start it online and check that onResume still fills in the views as it does now. A simple check that stopVpn's log lines come out through AdsUtils with the "MainActivity" tag would cover the move between helpers.